The update manager reports failures to callers with bare numbers: 1028 when an argument is missing or invalid, and 1000 for a generic failure. These numbers are scattered through the download, checksum, apply, revert and cancel paths. They mean the same as error codes the public roaming class already exposes by name, but nothing in this file ties the two together. That makes the code hard to read and lets the values drift apart. The update manager's results should be expressed through the shared public error codes, and every value a caller sees must stay exactly the same.

Today the update manager returns raw integers from many places. `downLoadAvailableUpdates` returns 1028 when the list is null. `downloadUpdatePackage` returns 1028 for a null module or empty download URL, and again for an invalid module name. It returns 1000 for a null output stream, a failed or non-cancelled copy, a missing file when reopening for verification, an IOException while hashing, and an MD5 mismatch. The apply path returns 1028 when `localModulesInfo` is null or empty. It returns 1000 when a module update fails and partial success does not apply. Cancel returns 1000 when no update is running or a cancel is already pending. Revert returns 1000 for an unregistered module or a failed `module.revert`. The entry point returns 1000 when `mUpdating` is already set.

The problem is not behavior but meaning. A reader cannot tell what 1028 stands for without looking elsewhere. The rest of the codebase is moving to the named codes on `IxtetorWifiRoaming` in the same sweep. `WISPrController` and the database helpers return named codes, and `Roamings` switches on them. This file would be the odd one out and a likely place for a value to drift.

I want to reference the constants on `IxtetorWifiRoaming` directly rather than declare private copies next to `ERR_UPDATE_CANCELED` and `ERR_UPDATE_PARTLY_SUCCESS`. Local copies would bring back the same drift risk, because two definitions of "failed" could diverge. The update-specific codes already live on `ACNUpdateManager` and have no counterpart in the roaming class, so they stay as they are. The only other new dependency is an import of `com.ixtetor.wifi.roaming.IxtetorWifiRoaming`. I still need to check that it adds no awkward circular initialization. Since these are probably compile-time `static final int` values, they should be inlined, and `Roamings` using them as `case` labels suggests they must be.

The key edge case is value equality. I must confirm that `ERR_INVALID_PARAM` is exactly 1028 and `ERR_FAILED` is exactly 1000 before swapping. Callers, and possibly persisted or logged results, compare against the numbers. I also keep the mapping honest: every 1028 becomes the invalid-parameter code and every 1000 becomes the generic failure code. I do not reclassify anything, such as turning the checksum mismatch into something more specific, even where it might be tempting. Reclassifying would change what callers observe.

One spot still uses the raw number. The entry method initializes `int ret = 1000;`, and I am not replacing that here. It is a default value rather than a return site, and it probably deserves a look in a follow-up so the file reads consistently. The sibling files touched alongside this one also need the import where they lack it. The database classes get it; `ACNRoamingImplJar`, `WISPrController` and `Roamings` also now reference the class, and whether they already import it still needs a look.

A test should pin the numeric results, not the names. `downLoadAvailableUpdates(null)` should still yield 1028. Cancelling when nothing is updating should yield 1000. Starting an update while `mUpdating` is true should yield 1000. A module whose checksum does not match should yield 1000. Revert with an unregistered module should yield 1000. A small assertion that the two shared constants equal 1028 and 1000 would catch any future change to those definitions.